The push alias register and logout calls in AbJpush do not type-check against the common response transform. They pass the whole wrapped result type where the payload type is probably expected. The module needs to build so that push aliases are still registered on login and removed on logout.

Both `pushRegist` and `pushLogout` send a `jpushAliasDTO` through the broker `IPushApi`. Each pipes the result through `Transform.<KKHttpResult<Boolean>>applyCommonTransform()` and subscribes with a `NetSubscriber<Boolean>`, whose `onNext` receives `KKHttpResult<Boolean>`. The subscriber is parameterised on the payload type and wraps it in `KKHttpResult` itself. The transform's type parameter probably follows the same convention, so writing `KKHttpResult<Boolean>` would ask for a doubly wrapped stream that doesn't line up with the subscriber. I still need to confirm that against `Transform`'s declaration.

The fix is to pass `Boolean` as the explicit type argument in both places. I won't touch the subscriber signatures or the request flow. Dropping the explicit type argument and letting inference work would be less clear, and it might not infer correctly inside a `compose` chain. Other callers of `applyCommonTransform` may use the same wrapped form and need the same correction, so they need a look. A compile check, plus an exercise of register and logout against a mocked `IPushApi` that confirms `onNext` still gets the Boolean result, covers it.